The product details screen is going to load and show an article's reviews through the existing reviews data source, but the reviews mapper can't serve it as it stands. The mapper is internal to its module. It also still fills the older names for the filtered-review count, the average rating and the attachment list, which no longer match the reviews data model the screen works with. It also pulls its orZero/orFalse helpers from a location we are moving away from. The mapper should be usable from product details and should produce the current data model.

Today ProductReviewsMapper turns a GetReviewsQuery.GetReviews response into ProductReviewsData. Missing totals become 0 through orZero, a missing reviewPossible becomes false through orFalse, and a missing rating block becomes a Rating with a null average and an empty value list. Attachments lacking both filePath and type are skipped. The class is declared internal. It assigns totalFilteredReviews, averageValue and items on the data model. Product details now takes a ProductReviewsDataSource, and that source now returns a Flowable of ProductReviewsData, so the mapper's visibility and output shape matter outside the reviews package. I'm dropping internal rather than adding a second mapper on the product details side, because one mapping of the response is enough and duplicating the null rules would let them drift.

The data model's properties are now reviewsAvailableToLoad, Rating.average and Attachments.attachments. So I'm renaming the named arguments to match, while still reading totalFilteredReviews and avg from the response. The meaning stays the same: the filtered total is what remains loadable. The orZero/orFalse imports switch to the app's helpers package. I should check that those extensions behave the same for nullable Int and Boolean.

Nothing about the null handling changes. A test should pin down that a null totalFilteredReviews maps to reviewsAvailableToLoad of 0. It should also check that a null rating yields an average of null with empty values, and that a null reviewPossible yields false. An attachment missing filePath and type should be dropped from the attachments list. Other callers of the old property names probably need updating too.